Each time call-migration checking starts, a new background timer thread is created, and stopping the check never shuts that thread down. Threads pile up over repeated start/stop cycles. Stopping the check should fully release its background timer, so nothing lingers.

Right now the start path builds mTimeTask and hands it to an anonymous new Timer(), scheduling it at delay 0 with TIMER_INTERVAL as the period. stopCheck only cancels mTimeTask and nulls it. Cancelling a TimerTask stops that task, but the Timer's own thread is never told to stop. Since nothing keeps a reference to the Timer, it can't be cancelled later either, and each start adds one more orphaned Timer thread. The comment above the schedule call even says onStop cancels only the task.

I'll keep the Timer in a field, mTimer. stopCheck will cancel it and null it right after the task, and I'll update the comment to match. Timer.cancel() is fine to call even after the task has been cancelled. I'm keeping one Timer per start rather than reusing one, because a cancelled Timer can't take new tasks. Still to check: whether start can run twice without a stop in between, since that would overwrite mTimer and leak the earlier Timer. A test should confirm that after a stop no Timer thread is left running and the task stops firing.